Two DVB-T tests in BridgeTest each repeat the same three-step setup before they test anything. They attach a DVB-T stick, assert that Bridge's init succeeds, and pull the receiver out of Bridge's static m_TunerHandle by reflection. This duplication makes new DVB-T receiver tests tedious to write and easy to get subtly wrong. The setup should live in one shared place, and the tests should stay focused on what they check.

Right now dvbtReadsEepromBytesAbove0x7F and dvbtReportsTheDatagramLength both open with the same lines. Each calls StickRig.attach with Bridge.TUNER_TYPE_DVBT, runs assertTrue(init()), and reads the com.elroren.Receiver from m_TunerHandle through ReflectionHelpers.getStaticField. Everything after that is specific to the test, either the EEPROM read of four bytes or the getDataLength call. I plan to pull the shared opening into a private helper, documented as returning the DVB-T receiver of a stick that Bridge.Init opened, and have both tests start by calling it.

I'm using a plain helper method rather than a @Before setup. Other tests in the class probably attach different tuner types, or none, so a class-wide setup that always attaches DVB-T would be wrong for them. Keeping assertTrue(init()) inside the helper means a failed init still fails the calling test at the same point it does now. Behaviour should not change. The assertions stay as they are and no test logic moves, so the existing tests are the check: both should pass exactly as before.